Several numeric conversions in the cell tracker activity carry explicit casts that do nothing. These show up in the signal-strength display (CDMA and EvDo EcIo), the location rounding, and the battery voltage and temperature readout. Lint or IDE inspections flag them, and they make readers wonder whether the cast is protecting against integer division or narrowing when it is not. The arithmetic should read plainly, with the displayed values unchanged. EcIo should still show tenths of a dB, coordinates should stay rounded to 1E-6 degrees, and battery values should still show volts and degrees Celsius.

Right now `cdmaEcio` and `evdoEcio` are cast to double and then divided by the literal 10.0. The rounded `iLat` and `iLon` are cast to double before dividing by 1.0E6. The battery extras come from `getIntExtra`, get divided by 1000.0f or 10.0f, and then the float result is cast back to float. In every case the divisor is already a floating-point literal, so Java widens the int operand and does floating division anyway. The double casts change nothing, and the float cast on an expression that is already float is pure noise. That noise is the whole problem. No value is wrong today, but the casts suggest a pitfall that isn't there and they trigger redundant-cast warnings.

The fix is to drop each cast and keep the literal divisor doing the work. I could move the cast onto the divisor or turn the literals into named constants, but keeping the floating literal is the least invasive option. It is also the idiomatic signal for floating division, and the nearby comments already explain the units. One thing matters here: the literals must stay 10.0, 1.0E6, 1000.0f and 10.0f. Turning any of them into an integer literal would silently bring back integer truncation. The battery lines must keep the `f` suffix, because without it the expression becomes double and will not assign to the float fields `fVoltage` and `fTemperature` without a cast. The `evdoEcio != -1` guard and the string formatting are untouched.

For checking, a unit test should pin the exact outputs for the examples in the comments. An EcIo of -75 should still render as -7.5. A voltage of 4123 should become 4.123 and a temperature of 287 should become 28.7. A latitude rounded through `Math.round(x * 1.0E6)` should still come back with six-decimal precision. No other call sites need to change.